The local job details screen no longer builds against the reworked shared UI code. The table and button widgets have new, unified parameter names, the load-state fold uses different callback names, the title formatter's status argument was renamed, and the screen has to use the explicit Hilt entry-point form with TutorialFragment as its base. Other carer screens are being moved onto the same APIs. This one should compile again and keep its behaviour: the working-hours table with its total row, the loading, error and offline states, the tutorial, the title, and the settlement button.

Today LocalJobDetailsFragment extends TutorialFragment directly under a plain @AndroidEntryPoint. It collects its load state through a fold whose failure branch is called onFailure. It builds the working-hours table with DynamicDataTableCreator using TextItem(title, value, showBullet, dividerColor) for each row. The total row also passes dividerAbove and valueColor. The table and section are set up through containerView, headerIcon, dataStructure and background. The settlement button is added through ButtonSectionCreator(view = ...) with text, icon and wide. None of these names match the shared widgets any more. The sibling fragments (ReimbursementListFragment, TransferDetailsFragment, TripDetailsFragment) are moving to the same new vocabulary, so this screen just has to follow.

The new names are consistent across those screens. TextItem takes label, value, iconResId, and a bottomBorder or bottomBorderColor. addSection takes header, fields and sectionBackground. Header takes title and icon. DynamicDataTableCreator takes container, and ButtonSectionCreator takes container and lifecycleOwner. addButton takes id, title and iconResId. The fold branches are onLoading, onSuccess and onError. LocalJobDetailsTitleFormatter.formatTitle now takes status rather than jobStatus. For Hilt I use @AndroidEntryPoint(TutorialFragment::class) and extend the generated Hilt_LocalJobDetailsFragment, keeping the binding type parameter and the inflate reference, as the other fragments do. I could keep the short annotation form that the current code suggests, but every sibling is switching together, and mixing the two forms across these fragments makes little sense.

Some options simply disappear. The shared API no longer offers showBullet, dividerAbove, valueColor or wide, so I drop them rather than rebuild them locally. The cost is visible on the total row: it loses its divider above and its black value colour, so it will look like an ordinary row. The last regular row keeps its promedica_blue bottom border, because bottomBorderColor still carries that choice, and every other row keeps separator_color. The total still comes from data.totalSum and is not recomputed from the rows. I leave that as it is and keep the comment that says so. Whether dropping showBullet = false changes anything depends on the new TextItem default, which still needs a look. Dropping wide may also change the settlement button's width.

Nothing else in this file should change. The offline info, the call to loadTutorialState(TutorialScreenCarer.LOCAL_JOB_DETAILS), the retry that calls viewModel.loadData(), and showSettlement on click all stay wired the same way. The viewModels() delegate still works with the generated base class. Other callers of the renamed widget and formatter parameters elsewhere in the project probably need the same treatment. The whole module should be built to be sure.

A test should check that the screen inflates under Hilt and shows one row per item plus the total row. It should also check that the last regular row carries the blue border, and that tapping the button with id localJobDetailsSettlement calls showSettlement. On an error state, the panel should show the message and retrying should reload. A screenshot check of the total row would make the lost emphasis a deliberate, recorded change.